MultiTaskAdapter, the shared adapter whose `type` picks the role it plays, is out of step with the types the rest of the code now uses. It still declares the older click-handler and view-binder interfaces. Several of its methods cast `delegate` or the incoming object to the older result-wrapper, now-playing bar, player holder, controller and pin item types. So the adapter either cannot be registered where the current interfaces are expected, or it throws ClassCastException when it gets the current objects. It should work with the current types in every role.

MultiTaskAdapter serves many callback interfaces through one class. Each method casts `delegate`, and sometimes its argument, to a fixed type, though some first switch on `type` and cast differently per branch. The class comment already warns that delegate's runtime class must match the cast in every method called on it. Today `apply` reads a `ResultWrapper` and wraps known error codes in a new `ResultWrapper`. `setBackgroundAlpha` casts to `NowPlayingBar`, the type-5 branch that reports player changes reads `PlayerHolder.player`, `stop` goes through `Controller.session`, and the default predicate branch reads `PinItem.identifier`. The class also declares `ClickHandler` and `ViewBinder`.

The sibling classes are moving to other variants: ViewStateRenderer implements `ViewBinder10`, and TaggedAdapter and ViewStateRenderer cast to `SingleProvider2`. So the objects reaching this adapter are probably the numbered types, and callers probably expect the numbered interfaces. If I leave the old names, each role fails in its own way. Registering the adapter where `ClickHandler3` or `ViewBinder10` is required won't compile, and each stale cast throws ClassCastException at its call site.

I'll point every reference at the right type: `ClickHandler3` and `ViewBinder10` in the implements clause. The casts move to `ResultWrapper3`, `NowPlayingBar2`, `PlayerHolder2`, `Controller3` and `PinItem2`, and the limiter is built from `Limiter2`. I could add a conversion layer or a second adapter class for the new types, but the file's design is one adapter with int dispatch and fixed casts per method. A parallel class would just duplicate the switch tables. Retargeting keeps that pattern, and the header comment stays true.

A few spots need care. In `apply` the input is cast to `ResultWrapper3`, but the value emitted for a known code is a new `ResultWrapper4(th, code)`. These are two different types. I have to confirm that `ResultWrapper3` still exposes `error` and that `ResultWrapper4` has a (Throwable, ErrorCode) constructor. I also need to check that whatever subscribes downstream expects `ResultWrapper4`; the UNKNOWN branch goes through `SwitchFunction8` and should yield a compatible type. The local in the flow method stays declared as `Limiter` while it is built from `Limiter2`, so `Limiter2` has to be assignable to `Limiter`, or the declaration must change too. `PinItem2` must still carry `identifier` for the URI parse, and `PlayerHolder2` must still expose `player`. The `PlaybackException` default branch and the `LoopingVideoRow` slot check keep their types.

Other code has to move in step. The sites that construct MultiTaskAdapter must hand it the matching delegate types. ViewDelegate, ViewStateRenderer, TaggedAdapter and TaggedFunction need the same retargeting, including TaggedFunction's own `PinItem` cast in its dedup loop, so the two pin-item paths agree. Any remaining users of the old names need a look.

Tests should build the adapter for each role with a delegate of the new type and call the matching method, checking that no ClassCastException is thrown. For `apply`, a wrapper with a known code should produce a Single of `ResultWrapper4` with the same throwable and code; with `ErrorCode.UNKNOWN` it should take the `SwitchFunction8` path instead. `stop` should reach the session's `stop`. The pin-item predicate should parse the item's identifier, and type 5 should pass the holder's player to `onPlayerChanged`.